The dynamic tab fragment no longer compiles against the list visibility tracker, whose callback interface and its two methods were renamed as part of a wider API renaming across the project. The fragment should implement the tracker's current callback so the module builds again, with video autoplay and stop behaviour on scroll unchanged.

Right now `itemVisibilityHandler` builds a `ListItemVisibilityTracker` from an anonymous `ListItemVisibilityTracker.Callback<ListItem>`. It overrides `deactivateCurrentItem`, which calls `videoPlayerManager.stopAnyPlayback()`, and `activateNewCurrentItem`, which checks `NetworkUtil.isWifiConnected()` and a non-zero visibility percent, finds the view, and checks whether the holder is a `BaseLiveViewHolder`. The tracker now exposes `ItemVisibilityCallback` with `onItemVisible` and `onNewCurrentItem`, so the `@Override` annotations no longer match anything and the build breaks. I should probably confirm those signatures against the tracker itself.

The fix is just to retarget the anonymous class: change the interface name and the two method names, and keep the parameter lists and bodies exactly as they are. Reworking the playback logic or adding an adapter shim would add risk for no benefit. The parameter `listItemToDeactivate` keeps its name even though the method name has changed. That mismatch is worth a later look, but it doesn't affect behaviour. A test should confirm that scrolling an item out of view still stops playback, and that a new current item only plays on Wi-Fi when it is actually visible.